The composable content lambda classes, such as ActionButtonsContent, DialogContentLambda, ScreenComposable and the various settings and support screen content classes, implement a project-local three-argument function interface with a method named d. Because of this, they cannot be passed where Kotlin's standard three-argument function type is expected. They should present as ordinary Kotlin three-argument functions, so that callers and interop code can treat them uniformly.

Right now each of these classes implements y6.q_2 and overrides d(Object, Object, Object). In most of these classes the single entry point switches on an index-like field (index, kind, caseIndex, variant, modifier), and each casts its three arguments, so a wrong argument type throws ClassCastException. Apart from casts such as the one passed to helpScreen, nothing in the bodies depends on the interface itself. Only the method name, the declared supertype and such casts tie them to y6.q_2. I could add an adapter that wraps a y6.q_2 as a Function3, but then every call site would need wrapping. The cleaner fix is to have each class implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the signature and bodies as they are.

Other code has to change along with this. Places that cast to y6.q_2 must cast to Function3 instead, for example the helpScreen call in SupportScreenContent that passes dialogContent. Javadoc and comments that mention d() should say invoke(). Each class needs the Function3 import. I still need to look at whether helpScreen and any other receivers that accepted y6.q_2 have had their parameter types updated, and whether anything still calls .d on these objects. A test should check that an instance can be invoked through the Function3 interface, that each index still runs its own body and returns the same unit value, and that a mismatched argument still fails with ClassCastException.